The playlist manager service is full of redundant `(String)` casts. They wrap arguments that are already strings: filename parameters, `status.name()`, playlist ids, and bare `null` passed to the error-broadcast helper. The clutter makes the intent-building and error paths harder to read and suggests a type ambiguity that isn't there. Remove these casts so the code says plainly what it does, and do the same in the sibling playlist manager that has the same pattern. There must be no change in behaviour: the same broadcasts, with the same extras, in the same situations.

Today the service builds its outgoing intents and error broadcasts with an explicit `(String)` cast on almost every argument. `createLoadIntent` casts its `filename` parameter, which is declared `String`. `broadcastError` casts `status.name()`, `filename` and `playlistId` before putting them as extras. The loaded and expanded broadcasts cast `pl.id` and `plExp.id`. Every call site of `broadcastError` casts either a `String` local or a literal `null`. None of this changes which value is passed, so the casts are pure noise. They also make a reader wonder whether something non-string is flowing through.

The casts on values already typed `String` can simply go. `filename`, `filenameSaveTo` and `plId` are `String` locals or parameters, and `Enum.name()` returns `String`. For `putExtra`, the overload chosen stays `putExtra(String, String)`. That matters, because receivers probably read these extras with `getStringExtra`. A change to a `Serializable` or `CharSequence` overload would silently break them. For `pl.id` and `plExp.id`, the cast would also compile without a warning if the field were wider than `String`, such as `Object`. Still, I want to confirm the field's declared type on `Playlist` before dropping it. If it were wider, removing the cast would change overload resolution rather than being a no-op.

The `null` arguments are the one place where a cast can carry meaning. A cast on `null` normally exists to pick between overloads. `broadcastError` is written with two parameters, `filename` and `playlistId`, both compared against `null`, and the existing calls already mix an uncast `pl.id` with a cast `null`. Before writing `broadcastError(null, null)`, I need to check that there is no second two-argument overload of `broadcastError` in this class. If there were one, the bare nulls could become ambiguous or bind to the wrong method. The same check applies to `sendErrorBroadcast` in the other playlist manager, which gets the same treatment at its expand-error, cancelled-expanding and missing-original paths.

I considered going further, for example restructuring the error helpers or collapsing the repeated `setStatus` plus broadcast pairs. That would mix behavioural risk into what should be a mechanical tidy-up. The comment in `broadcastError` notes that the status extra is read from the status field, so callers must set the status first. Reordering anything there could change which status is broadcast. I am keeping the edit strictly to deleting casts and leaving every call, ordering and condition as it is.

The edge cases are about keeping values identical. In `broadcastError`, a `null` filename or playlist id still skips the corresponding `putExtra`, because the `!= null` guards stay. The not-loaded broadcast still puts `filename` without a guard, as before. `createLoadIntent` still sets `EXTRA_MAX_AGE_MILLISECS` to `0L`, and the `L` suffix keeps it on the `long` overload. I am not touching any literal types.

A test should pin down that the extras keep their types and values. Load with an empty filename and assert that the error broadcast carries `EXTRA_STATUS` as the string name of `ERROR_LOADING`, with no playlist id. Save with a null playlist and assert `ERROR_SAVING` along with the filename extra. Complete a successful load and expand and assert that `EXTRA_PLAYLIST_ID` is readable via `getStringExtra`. Finally, the project should compile cleanly, which confirms that no bare-null call became ambiguous.